After a successful ticket payment, the payment screen sends users back to the main screen's order list using a hard-coded "orderListKey" string for the intent extra. If this string drifts from what the receiving side reads, the order list tab silently fails to open. The key should come from the app's shared configuration.

When payment succeeds, TicketPaymentActivity builds an intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes the literal "orderListKey" with value 1 so the main screen can switch to the order list. A raw string shared between sender and receiver breaks quietly on a typo or rename, so I want one named key. TravelAppConfig in the base package seems to be where the app keeps shared constants, so I'll use its ORDER_LIST_KEY and import it here. Its value has to stay exactly "orderListKey" so that behaviour does not change.

The value 1 stays, and so do the flag and the "支付未完成" fallback. MainActivity and any other place that reads or writes this extra should probably use the same constant too, and I'll check them. A test should confirm that a successful payment still lands on the order list tab.